The Oracle recovery wizard tests disagree about where the ORCL datafiles live. Most tests assert on scripts that mention '/u01/oradata/ORCL/...', a directory that does not exist on a test machine. The test that checks the refusal of a missing new datafile location cannot use the shared stub data at all. At run time it copies the stub files into a temporary folder, creates empty datafiles and rewrites visibility.txt to point at them. I want every test to run from the same checked-in stub data, with datafile paths that exist on disk, so the suite is simpler and agrees with itself.

Right now `open` and `toRestoreType` take a data directory argument. Every test passes `DATA` except `missingNewLocationIsRefused`. That test builds a private copy of the agent stub data in `tmp`: it copies the `.txt` files, creates empty `system01.dbf`, `users01.dbf` and `tools01.dbf` under a fresh `ORCL` folder, and replaces `/u01/oradata/ORCL` in `visibility.txt` with that folder's path. It needs real files because the datafile location page checks the new location on disk. The other tests never reach that check, so they work with the fictional `/u01/oradata/ORCL/` paths, and their script assertions hard-code those paths.

The cause is that the shared stub data names a directory that only makes sense on a real Oracle host. I think the fix belongs in the data, not in the tests. The stub set should carry an `oradata/ORCL` directory with placeholder datafiles, and `visibility.txt` should list them under a path that resolves on the test machine. Then the disk check passes for the existing files, every test can use `DATA`, and the copy-and-rewrite block goes away. The other option is to keep the rewrite and use it in every test. That would spread a fragile string replacement across the suite. It would also leave the script assertions depending on a temp path that changes with each run.

Once the stub data changes, the test code follows. I drop the `dataDir` parameter from `open` and `toRestoreType`, call `w.setDataDir(DATA)` directly, and add a constant for the datafile directory: `stubs/data/008_nwora/oradata/ORCL/`, with its trailing slash. The `SET NEWNAME FOR DATAFILE` assertion in `tablespaceRestoredToANewLocation` and the `GROUP 1 (...redo01.log)` assertion in `databaseDuplicatedToAnotherHost` build their expected text from that constant instead of `/u01/oradata/ORCL/`. The `NONEXISTENT_NEW_LOCATION` message check passes the constant where it used to pass `oradata + "/"`. The trailing slash in the constant covers the slash that expression added. The `java.nio.file.Files` and `Path` imports are no longer needed. `File` and the `TemporaryFolder` rule stay, because other tests still use `tmp` for restore targets.

One edge case needs care. `DATA` defaults to `../stubs/data/008_nwora` through the `stubs.data` property, but the new constant is relative and has no `..` prefix. The constant only has to match the text the stub `visibility.txt` records, because the wizard copies that text into the script and the message. The disk check is different: it resolves the path against the process's working directory. I still need to confirm that `stubs/data/008_nwora/oradata/ORCL` exists from the directory the tests run in. If it does not, the wizard would report the original datafiles as missing and the refusal test would fail for the wrong reason. The message check compares against the exact string, so a mismatch in the trailing slash would also show up there.

Outside this file, the change needs the new `oradata/ORCL` directory with placeholder `system01.dbf`, `users01.dbf` and `tools01.dbf`. The script assertion expects `redo01.log` under the same prefix, so that path has to appear in the stub data too. Every place in the stub text files that mentions `/u01/oradata/ORCL` probably needs the new path, or the script assertions will mix old and new prefixes.

The tests should establish two things. First, with the shared data, choosing a nonexistent new location such as `/nonexistent/oradata` keeps the wizard on `page_datafile_loc` and shows the formatted refusal that names the real datafile directory. Second, the generated RMAN scripts still use the stub datafile and redo paths exactly as `visibility.txt` lists them.